BaseViewModel builds its repository lazily using the com.quarevel LazyFactory and LazyValue helpers. The base layer is moving to the standard Kotlin runtime types for this. The repository should still be created on demand, but through Kotlin's lazy support, so the project stops depending on these in-house wrappers.

Right now BaseViewModel keeps a LazyValue field named repositoryLazy. LazyFactory.lazy fills it from a Function0 whose invoke builds R by reflection on the view model's generic type, and Extension_ReflectKt is imported for that. The same move is underway in MMKVUtil, BaseActivity and NfcHelper, which are switching to kotlin.Lazy and LazyKt.lazy. BaseViewModel is one of the places still tied to com.quarevel.LazyFactory and LazyValue.

The smallest fix is to swap the two imports and make the field a kotlin.Lazy built with LazyKt.lazy, leaving the Function0 body as it is. The one-argument form of LazyKt.lazy uses synchronized initialization. I still need to check whether LazyFactory.lazy gave the same guarantee. Callers that read repositoryLazy probably call getValue and cast to R, so I'll check that getRepository still compiles against Lazy. A test should pin down two things: getRepository returns an instance of the concrete repository type, and it returns the same instance on every call.